Several screens in the app hold values in throwaway local variables that are assigned once and used only on the next line. The lesson screen renames the course icon and lesson icon strings to a separate "key" local before building the image request, casts a list item through an intermediate Object, and stores the waiting message before showing it. This adds noise without meaning and makes the code harder to read. The wanted outcome is the same behaviour with these single-use locals inlined, consistent with similar cleanups elsewhere.

In the lesson screen, when the course icon preference is non-null and non-empty, the code copies courseIcon into lessonIconKey and passes that local as the request key alongside AppConfig.getImageFile(courseIcon). The lesson icon block does the same with lessonIconUrl, which comes from lessonItem.getPublisher(). Both keys are just aliases of the strings already in scope, so I pass those strings straight to the Request constructor. In the page list's click listener, the adapter item goes into an Object local and is then cast to PageResult; I cast the getItem result directly. In the SyncTracker pending branch, the getString result is stored in message only to be handed to showProgress, so I pass it inline.

I keep the calls as single expressions rather than splitting them further or adding helpers. A helper that builds and loads an icon request might seem tempting because two blocks look alike, but each uses a different view id. That would be a bigger change than this cleanup needs. Nothing about order or side effects changes. The null and length guards stay in front of each request. The cast still happens before getPreviousNumber is read. getString still runs only in the pending branch. A failed cast still throws at the same point.

The same kind of inlining goes into the other touched classes, for example the log message in UsbPenMonitor, thread creation in UsbPenReader, the returns in Screen2Table and the fragments' onCreateView, and the ImageLoader call in Screen2MultiActivity. No test is needed beyond checking that the icons still load for non-empty keys, that tapping a page still opens an installed lesson, and that a pending lesson still shows the waiting message.